In the principal's study-statistics chart, the legend shows the third result's label for every result from the third on. Any chart with four or more learning results therefore gets duplicate legend rows. Each legend entry should show the label of its own result.

The legend loop in ItemChartStatisticStudyPrincipalBinder walks getResultLearningList() and builds one NoteChart per entry. Index 0 gets the blue drawable with its own label. Index 1 gets yellow with its own label. Every later index falls into the else branch, which uses the pink drawable but always reads get(2).getLable(). The colour choice is deliberate, since only three distinct backgrounds exist. The label is a bug: the fourth and later rows repeat the third row's text.

The fix is to read the label at index i in the else branch and keep the pink drawable as it is. Adding more colours is a separate design question. For index 2 the result is unchanged. Lists of three or fewer entries behave as before, and an empty list still produces no rows. The comment above the branches should be reworded so it no longer describes the duplication. A test should feed four or more results and check that each legend row's label matches its result, and that rows from the third on use the pink drawable.